The review prompt has no test coverage. It is reached from the dashboard, and the feedback test class only checks the emergency feedback route that leads to the e-mail app. I want a test for the review path. When the user taps the button to leave a review, the panel should close and the app should return to the dashboard. The app should also remember that the panel is disabled. After the user confirms in the follow-up dialog, the app's store listing should open. This flow is easy to break, because it spans navigation, stored preferences and an external intent.

The test class currently covers one flow. The user starts at the support tab's emergency route, fills in feedback, and the app sends an e-mail intent with the configured address, the default subject, and the message text with the sender's address appended. The review prompt has nothing watching it. That prompt is the ReviewFragment, reached through DashboardFragmentDirections.reviewFragment(). Its behaviour involves several parts together: popping back to the dashboard, writing a "review_panel_disabled" flag to SharedPreferences, showing an AlertDialog, and finally launching a market:// intent. A regression in any one of them would go unnoticed.

I'll add a second test to the same class, because it already uses the AppHost helpers, newProcess and launchWithSavedAccount. I'll navigate the NavHostFragment in mainContainer directly instead of tapping through the dashboard UI, since that UI is not what I want to check. The fragment appears asynchronously, so I'll use AppHost.await to poll until the primary navigation fragment is a ReviewFragment with a view. Then I'll bind FragmentMainFeedbackReviewBinding to that view to click buttonLeaveReview. That is less fragile than looking the button up by id through the activity.

After the click I'll idle the main Looper and check two things: the current destination is dashboardFragment, and the disabled flag is true in the SharedPreferences from Koin's GlobalContext. The preference key is a plain string here. I need to confirm it matches the key the fragment or its view model actually writes, because a mismatch would make the test fail for the wrong reason. For the dialog I'll use ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. That cast assumes the fragment builds its dialog with the appcompat builder, which I should verify. Then I'll click BUTTON_POSITIVE and idle again.

The last assertion checks the application shadow's next started activity. Its data should be "market://details?id=" followed by the package name. I'm checking the application's shadow, not the activity's, because the intent may be started from the application context once the fragment has been popped. The test sets this order: the panel is dismissed and the flag is saved before the user agrees, and the store opens only after the positive button. I'll also extend the class comment to mention the review prompt.